The settings click listener still builds its clear-cache confirmation with AndroidX's AlertDialog builder and reaches the fragment through requireContext and requireActivity. The rest of the settings code now uses different dialog and fragment APIs, so this listener no longer fits with them. It should use the same APIs as its neighbours while behaving exactly as before. The confirmation keeps the same title and the same OK and Cancel buttons, and only OK clears the cache. The web-page action still opens the page only when some app can handle it.

For action id 0, the listener creates an AlertDialog.Builder from requireContext. It sets the title from clear_cache_confirm, puts ConfirmDialogListener on the OK button and DismissClickListener on Cancel, then calls create().show(). For any other id, it builds an ACTION_VIEW intent for the domain. It calls startActivity only if resolveActivity, given requireActivity().packageManager, returns non-null, which avoids ActivityNotFoundException.

I am moving the dialog onto the project's alert builder. That builder takes the fragment's context accessor, J(). Its configuration lives in a params object that I cast to DialogParams and fill field by field: title, positiveText, positiveListener, negativeText, negativeListener. The builder seems to be driven through these fields, not setter methods, so I follow that pattern instead of looking for AlertDialog-style setters. The cast needs a look: if params is ever something other than a DialogParams, this throws. I also need to confirm that ConfirmDialogListener and DismissClickListener match the listener type those fields expect. The intent check keeps its null guard but gets the package manager through I().

The names J() and I() are unclear. From how they are used, J() probably returns a context and I() the hosting activity. I need to check that they fail or return values the way requireContext and requireActivity did, especially if a click arrives after the fragment detaches. CallbackLambda is moving the same way, to g() and l(), so the accessors should be checked together.

A test should pin down several things. Id 0 shows the dialog with the expected title and both button texts. Only the positive button clears the cache, and showing or cancelling the dialog leaves it alone. Any other id starts the view intent only when something resolves it.